The authentication info screen closes itself when a request fails with a hard-coded error code of 9999, which means the request was cancelled. The magic number makes the intent unclear and can drift from the shared API definition. The check should rely on the project's common definition of a cancelled request.

In AuthenticInfoActivity, onError compares errorCode against the literal 9999 and calls finish() when it matches. That literal is probably the code ProgressSubscriber reports when the user cancels the progress dialog. Nothing in the name says so, and if the value changes elsewhere this screen silently stops closing on cancel. I plan to compare against ApiConstants.CANCEL_REQUEST and import it from com.selbedex.ddwmerchant.common. That constant needs a look first: it must exist and hold the same value the subscriber emits on cancel, or the screen's behaviour changes.

I keep the branch structure as is. Only a cancelled request finishes the activity, and other error codes stay unhandled here. Other activities that probably check 9999 the same way could use the constant too, but this change stays in this file. A test should confirm that a cancel-triggered error still closes the screen and that other codes leave it open.